In the car plate sender chat screen, the listener that scrolls the message list to the newest message on insertion is never cleaned up. Each time the conversation becomes ready again, another listener is attached to the message results and the old one keeps running. This also happens on re-subscription after the ready state changes. The listeners also outlive the activity after it is destroyed. The result is duplicate scroll calls and callbacks that touch a binding that may no longer be valid. Exactly one scroll listener should be active at a time, and none should remain after the screen closes.

Right now, when `viewModel.getUserMessageLiveRealmResults()` is non-null, the code calls `addChangeListener` on its `getRealmResults()` with an inline lambda. It keeps no reference to either the results or the lambda. The lambda exits when the change set has no insertions. Otherwise it eventually posts `scrollToPosition(0)` on the recycler view 300 ms later through `CommonUtils.runOnUiThread`. Because nothing holds the lambda, nothing can ever remove it. Every re-run of this setup stacks another listener on the results. `onDestroy` does nothing about it either, so the callback can fire after the activity's views are gone.

The re-run path matters. When `conversationReady` changes, the code currently only clears `isMessagesListening` so that `listenConversationUserAndMessagesOf` will register again. Clearing the flag alone leaves the earlier subscription in place. I'll call `dislistenConversationUsersAndMessagesOf()` there instead, so the old subscription is actually stopped before a new one starts. That method probably also resets the flag, but I need to check that. If it doesn't, the early-return guard would block re-registration.

I'll keep the results and the listener as fields, `userMessageResults` and `userMessageResultsListener`. A small helper will remove the listener only when both fields are set and the results are still valid, and then null both fields. I check `isValid()` because calling `removeChangeListener` on results from a closed Realm would throw. This can plausibly happen in `onDestroy` if the view model or Realm has already been torn down. The setup code calls the helper before building the new lambda, so at most one listener is live. It holds the exact `RealmResults` instance it attached to, which may differ from what the view model returns later. `onDestroy` calls the helper before `super.onDestroy()`. The lambda body stays unchanged: only insertions scroll, and the 300 ms delayed scroll stays as it is.

A test should pin down a few things. Toggling the conversation ready state several times should leave a single listener, so one insertion leads to one scroll. After the activity is destroyed, inserting a message should not invoke the callback. Destroying the activity with a closed Realm, or with results that were never set, should not crash.